On the waiting-to-settle tab of the salesman's merchant list, picking 全部 from the title popup clears the stored search names but keeps any category filter chosen earlier. The list stays narrowed by category. 全部 should show every waiting merchant again.

In SalesmanMerchantActivity, when mCurrentPageIndex is 1, position 1 of the title popup is 全部. That branch clears the saleStay search names and reloads instead of opening the date picker. It never touches the category. That selection is stored in the saleType preferences, and SettledState probably also still holds whatever the category choice set. So after the user picks a category with popup item 0 and confirms with tv_finish, pressing 全部 still shows the filtered list. The fix is for this branch to also reset SettledState to 5 and clear the saleType preferences before it reloads. Those two values are what the list load probably reads.

The agent screen in Merchantadministrate_Activity has the same flaw at its page-1 全部 item, position 2, and needs the matching reset of distance sort and category. For this salesman screen, the test adds two waiting merchants with different storeType and storeTypeSmall values. It checks that two rows show, picks a category and confirms, and checks that one row shows. It then taps 全部 at popup position 1 and expects both rows back.